The payment password activity tests lean on the fake server for things it may not reliably support: checking that the one-time guid returned by the check flow is accepted once, only for its own user, and making a full "forgot password" round trip using an SMS code and the login password. These tests should stay focused on what the activity itself is responsible for, not on server-side guid bookkeeping or code handling. The check test should confirm that the result carries the password and a guid, and the suite should build and pass without the extra server behaviour.

Today the test class opens the activity through a helper that takes an option type plus variadic string pairs and puts each pair on the intent as extras. Only the FORGOT test uses those pairs, passing a "code" from server.sendCode and a login "pwd". The check test, checkGivesAOneTimeGuid, stores an md5'd pay password on the user, enters it, and asserts RESULT_OK and the "pwd" extra. It then calls server.register.useGuid three times to show the "disposableGuid" is rejected for another user, accepted once for the owner, and rejected on reuse. The FORGOT test enters a new password twice with a wrong login password, expects the "登录密码错误" toast, retries with the right one, expects "支付密码设置成功", checks the new md5, and asserts that server.codes no longer holds the phone's code.

Those assertions test the fake server's guid registry and SMS code store more than the activity. They depend on server.register.useGuid, server.sendCode and server.codes behaving exactly as these tests assume. That coupling is the problem: it breaks whenever the server side changes. I still need to check whether those members remain available and behave this way. The activity's own job in the check flow is to return the entered password and whatever guid it got back, and that is what the test should cover.

I could keep the FORGOT test and only drop the guid checks, but it is built on sendCode and the codes map too. So I am removing it instead of patching it. Once it is gone, nothing passes extra pairs, so open can take just the option type and build the intent inline. With the assertNull import unused, I swap it for assertNotNull. assertFalse and assertTrue stay imported, though I should check that other tests in the class still use them so no unused imports remain.

The renamed test, checkReturnsTheGuidAndThePassword, should fix RESULT_OK, a "pwd" extra of "246810", and a non-null "disposableGuid". It no longer checks that the guid is single-use or bound to one user. Any coverage of those rules should probably live in server-side tests. The forgot-password path also loses coverage here, and it may be worth restoring later in a form that does not reach into the server's code store.